In the multi-select popup, tapping a letter in the side index that has no matching entries still jumps the list somewhere unexpected. Also, after a search rebuilds the list, the set of selected IDs can keep stale entries. The index should skip letters with no entries, and the selection should reflect the current items only.

In onTouchingLetterChanged, getPositionForSection returns -1 for a letter with no entries. The current code adds game_list.getHeaderViewsCount() first and then checks for 0. With one header, -1 becomes 0 and is skipped. With no headers, or more than one, -1 stays -1 or becomes a positive index, and setSelection jumps to a wrong row. The check is on the adjusted value, but the sentinel belongs to the raw value. So I test for -1 before adding the header count, and only then offset and select. A letter whose real position is 0 then also scrolls correctly, which the old check blocked when there were no headers. I also update the comment.

In the block that rebuilds sections from findList and re-sorts them, selectedIds gets every item whose getSelecteStatus() is 1 added again, without being cleared first. Repeated searches could pile up IDs that are no longer selected, or add duplicates if it is a list. Clearing it before the loop makes it match the items' current state. Tests should check that an empty letter causes no scroll, that a letter at position 0 scrolls with zero headers, and that selectedIds is correct after repeated searches.